The request builder's method names mislead readers. Adding a single parameter is called "add", merging a JSON object of parameters is called "set" (which sounds like it replaces everything), and the terminal call is named as if it were a separate step from building the task. Callers such as the group operations (ask to join, rename, change signature, create, delete, dismiss, ask-op, exit, set fast, set quiet) should use a put/put-all/build vocabulary that matches map semantics. Every request must still be sent exactly as it is today, with the same parameters, lifecycle owner and listener.

Every method in GroupOperation builds a request the same way. It creates a new HttpTaskBuilder with an endpoint path such as "/im/group/askadd", "/im/group/chgname", "/im/group/create" or "/im/group/setquiet". It attaches parameters either one at a time with addParam or from a prepared JSONObject with setParams. It sets the lifecycle owner through HttpTaskBuilder.asLifecycleOwner(context), sets a listener, and finishes with execute(). Some listeners are passed in by the caller. The delete, dismiss, exit, setfast and setquiet methods use inline lambdas that branch on task.result.success.

The problem is the names. addParam keyed by a string most likely overwrites an existing key rather than appending a duplicate, so "put" describes it better. setParams suggests that whatever was added earlier is wiped out, when it probably merges into the builder's parameters. Since the builder is being renamed to put-style methods, I am also renaming the terminal call to build(), so the chain reads as a normal builder. All of this is inferred from the names. I still need to check how the builder actually stores parameters so that the new names match what it does.

I am moving the callers onto the new names rather than keeping deprecated aliases. Aliases would leave two vocabularies side by side, and this file alone has about a dozen call sites, which keeps the migration mechanical. Every call site here changes the same way. addParam becomes putParam with the same key and value. setParams(param) or setParams(object) becomes putParams with the same object. execute() becomes build(). The endpoint strings, parameter keys, lifecycle-owner calls and listener bodies stay as they are.

The main risk is the terminal method. Today execute() is what sends the request. After the rename, build() must still dispatch it, or all of these group operations will quietly do nothing. Nothing in this file keeps the result of build(), so I need to confirm in the builder that build() starts the task. If it only returns an HttpTask, every call here needs an extra step. Parameter types are the other concern. putParam receives a long dialog id, Strings, an int-like ctype, a boolean fast flag, whatever image.getTiny() and image.getOrigin() return, and a JSONArray opuids. The builder must still offer overloads for all of these, or they must all fall back to Object, so nothing is silently converted to a string. In the putParams paths the JSON object is the only parameter source, so merging versus replacing makes no difference at these call sites.

Other files also call the old names. They probably change alongside this one, but I still need to search the whole project for addParam, setParams and execute on HttpTaskBuilder so nothing is left on the old API. Any internal helpers that forward to these methods should be checked too.

A test should fix the outgoing request for a few representative operations. For create, it should check that name, sign, ctype, avatar, origavatar and fast=true reach the server under those keys. For askop, opuids should arrive as a JSON array rather than a string. For setquiet, the JSONObject passed to putParams should be sent intact. The test should also show that calling build() actually performs the request and invokes the listener, including the success branch that updates local state.